The Darkanime HTTP client has a generic name that does not say which site it serves. That reads badly next to the per-site clients, such as the Animeaki one being renamed. Each site's client should carry its site's name, with all callers and helpers following the rename.

DarkanimeApiProperty is a bound mutable property reference to the `api` property of the Darkanime client. It casts its receiver to AnimeApiClient for get and set. The signature string it passes to MutablePropertyReference0Impl is "getApi()Lxyz/gl/animetl/api/darkanime/Darkanime$Api;". That names a type path that does not match the client class it is bound to. So the reference's reported getter signature already disagrees with the real class. Once the class becomes unnamed.DarkanimeClient, I need the owner parameter, the class literal, both casts and the Api cast in set to use DarkanimeClient. I also want the signature to read "getApi()Lunnamed/DarkanimeClient$Api;".

The signature is a plain string, so the compiler will not flag it if it drifts. That is why I am fixing it by hand and not leaving it stale. The client's own synthetic accessors and the `$default` helpers that reference INSTANCE.getBaseUrl() also need the new name. So do DarkanimeLoader's page, searchPage and parseResults. Other references to the old name probably remain elsewhere and still need a search. A test should pin down two things. First, get on a DarkanimeApiProperty returns the client's current `api`. Second, set replaces it on that same receiver. Where reflection exposes the property's name and signature, the test should check them too.